The Application class calls its font and analytics libraries through short, unclear names such as `c.a.a.a.a_2.a` and `appTracker.a(true)`. Nobody can tell what these calls do. They should use the libraries' real, readable API so the setup is maintainable, with behaviour unchanged.

Right now initFonts builds a config object from `c.a.a.a.b_2`, passes `R.attr.fontPath` to one method, finishes it with another, and hands it to `c.a.a.a.a_2.a`. From the shape and the attribute, this is probably Calligraphy's builder with `setFontAttrId`/`build`, installed through `CalligraphyConfig.initDefault`. In initAnalytics both trackers get `a(true)`, which on a Google Analytics Tracker is most likely `enableExceptionReporting`. I will write the calls against those published APIs so they say what they do, and keep the same arguments so behaviour does not change. I will use fully qualified Calligraphy names rather than new imports, which matches how the Rx types are being spelled out in the fragments.

The same clean-up has to run across the project. In StorageFragment and TrafficFragment the `b.i.b_2` and `b.m` types become CompositeSubscription and Subscription, and the operator chains use flatMap, map, toList, subscribeOn, observeOn and subscribe. The consumers move to `rx.functions.Action1` with `call`. Other files probably need the same treatment, and I still need to check them. A test should confirm two things: views still pick up fonts through the `fontPath` attribute, and exception reporting is on for both appTracker and statsTracker.